The version-update presenter stores the parsed update-popup info in a field that every incoming popup event overwrites, even when parsing yields null. Nothing needs that info to outlive the event, so the field only adds mutable state to reason about. The event handling should work on the parsed info locally, with the same show behaviour as today.

Right now the handler assigns parseData's result to mUpdateVersionPopupInfo, returns if it is null, computes showDelay from its forceUpdate flag, and then copies it into a final local popupInfo that the delayed SafeRunnable captures. The field is therefore overwritten on every event, including ones that parse to null. Within this handler the field does nothing the local doesn't already do, because the runnable already reads from the captured local rather than the field. Before dropping it I still need to check the rest of the class for other readers.

So I'll make the parsed value a final local from the start, test it for null, derive showDelay from it (0 when forced, otherwise 10 * 1000), and let the runnable capture it together with bindGeneration. The sibling HomeTabUpdatePresenter has the same leftover updatePopupInfo field, so it gets the same treatment. A test should pin down that a null parse still drops the event, and that forced versus non-forced updates still get their delays.